Several presenters, including the action detail screen, dismiss their loading indicator from a background thread once a network request finishes or fails. On Android, touching views off the main thread can crash the app or leave the spinner stuck on screen. Every request in these presenters should dismiss its loading indicator on the main thread, whether it succeeds, errors or is cancelled.

Each request chain in `ActionDetailPresenter` subscribes on `Schedulers.io()`, retries through `RetryWithDelay`, and then calls `doFinally(() -> mRootView.hideLoading())` before `observeOn(AndroidSchedulers.mainThread())`. Because `doFinally` sits upstream of the thread switch, it runs on whatever thread the source terminates on. That is probably an io worker, or possibly a timer thread if the retry delay is scheduled. So `hideLoading()` touches the view off the main thread. The fix is to move `doFinally` below `observeOn`. Completion and error then reach it already on the main thread, and it still comes before the lifecycle binding and the `ErrorHandleSubscriber`. I prefer this to wrapping `hideLoading` in a main-thread post inside every view, because the presenter chain is where the threading is decided.

On disposal, `doFinally` runs on the disposing thread. That is probably main for lifecycle-driven cancellation, but it deserves a look. The same misordering appears in many presenters, so I apply the same reorder everywhere, and the remaining presenters still need to be searched for this pattern. A test should swap in a trampoline main scheduler through the Rx plugins hooks and assert that `hideLoading` is invoked on the main scheduler after success, after error, and after dispose.